The home screen's banner pages break whenever Android recreates them, for example after a configuration change or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, but each banner page gets its app and adapter only through its constructor. Recreated pages should come back showing the same app and work with the home screen as before.

Right now BannerFragment has a single constructor taking an App and the banner adapter x_2, and stores both in final fields. Nothing about the page survives in its arguments. When the FragmentManager restores state, it instantiates the class reflectively and needs a public no-argument constructor. Without one that fails. Even if it succeeded, app and bannerAdapter would be null by onCreateView. So I add an empty public constructor and make the fields non-final. The two-argument constructor also serializes the App to JSON with Gson into an "app" argument. In onCreate, if app is null, I read it back from the arguments. App probably isn't Parcelable or Serializable, and Gson avoids touching the bean class, although I still need to check that App's fields round-trip cleanly through Gson.

The adapter can't be serialized, so in onCreateView I fall back to the parent HomeFragment's homeAdapter when bannerAdapter is null. That assumes the banner is always hosted as a child of HomeFragment. That should hold for the pager, but the cast would fail anywhere else. homeAdapter must also be accessible and already set up by the time the child view is created, so HomeFragment's setup order needs a look. A test should recreate the activity (or use FragmentScenario.recreate) and check that the page shows the same app and that clicks still reach the adapter.